When a query's joins are listed in an order where a join connects two tables that no earlier join has brought in, the generated BIRT SQL refers to a table before it is declared. For example, with joins SA1–SC5, then SC6–SB1, then SC5–SC6, the output puts SC6.C6_PRODUTO in an ON clause before "%Table:SC6% SC6" is written. The result is invalid SQL. The builder should produce joins so that every table is introduced before any join condition uses it, whatever order the user added the joins in.

Today the builder walks queryModel.getJoins() by index. The first join writes the base source table, and each later join is appended in list order. An inner loop then gathers the remaining joins whose tables are both already in the chain. It tracks joinAlreadyAdded and tablesAlreadyRelated, but nothing stops it from emitting a join whose source and target are both still outside the chain. In the SA1/SC5, SC6/SB1, SC5/SC6 case, the second join references SC6 and SB1 while only SA1 and SC5 are related. The third join, which would link SC6 in, comes too late.

My fix is to defer such joins. I work on a local copy, joins, of the model's list so I don't mutate the QueryModel. When the current join, past index 0, has neither table in tablesAlreadyRelated, I move it to the end and re-examine the same index. I only do this if some later, not-yet-added join touches a related table. That condition matters. Without it, a truly disconnected join would be pushed to the back forever and the loop would never end. With it, a disconnected group falls through and is written as before. Whether that old behaviour is right for disconnected joins is a separate question. I considered sorting joins up front by connectivity, but deferral keeps the existing single pass and its inner grouping loop largely intact.

The inner loop also has to read from the same local list, or its indices would no longer match the reordered sequence. Edge cases: index 0 is never deferred because it seeds the chain. Joins already in joinAlreadyAdded are still skipped before the deferral check. Each deferral happens only while a linking join remains ahead, and since the check is re-evaluated every time, a join moved to the back can still be emitted once the chain grows.

The test should build exactly the out-of-order three-join model. It should assert that "%Table:SC6% SC6" appears in the output and comes before the first "SC6.C6_PRODUTO". That pins down both the declaration and its position.